The department-list job fails to compile. Its routine that builds the department tree from the server's branch/department nodes promises a list of DeptTreeData, but it collects its results into lists of a different group type. The loops and the return value already work with DeptTreeData. The tree building should be type-consistent again so the job builds and callers get the department tree unchanged.

In GetDeptsJob, buildDeptGroups is declared to return List<DeptTreeData>. Its working list deptGroupInfos and the fallback list deptGroupInfosTemp, used in the else branch, are declared as List<DeptGroupInfo>. The code around them already treats their elements as DeptTreeData. The for-each over deptGroupInfos binds each element to a DeptTreeData, deptGroupInfoHave is a DeptTreeData, and the method returns these lists where DeptTreeData is expected. The declarations are the odd ones out, so the mismatch is in the element type, not in the logic.

The smallest fix is to declare both lists as List<DeptTreeData> and drop the now-unused com.selroria.mylubancommon.common.DeptGroupInfo import. Converting DeptGroupInfo objects into DeptTreeData would add mapping code that the loops don't need. Widening the return type would push the wrong type onto callers. I still need to check that every object added to these lists, including the deptGroupInfo added near the end and anything placed in deptGroupInfosTemp, is really built as a DeptTreeData. I should also look for other code in the project that still refers to DeptGroupInfo. A test should feed buildDeptGroups a mix of branch and department nodes, plus the empty and null cases, and confirm that the grouping and the isHave merge behaviour match what callers expect.